When the daily forecast list row is bound a second time, for example after a weather refresh, another divider decoration is added to its inner RecyclerView each time. The dividers pile up, and rows end up spaced and drawn wrongly. Binding the row any number of times should leave exactly one divider.

In DayListBinder's bind, I set the layout manager and adapter on rvDay and then call addItemDecoration(divider.value) every time. The layout manager and adapter assignments simply replace what was there. addItemDecoration does not replace anything: it appends to the RecyclerView's decoration list. So every rebind of the same row view stacks another copy of the divider. The simplest fix is to add the divider only when rvDay.itemDecorationCount is zero. Another option is to remove divider.value and add it again on each bind. That works too, but it does extra work on every bind, and the count check reads more clearly. If the view could ever carry some other decoration, the check would skip our divider. As far as I can tell, only this binder decorates rvDay.

In WeatherTabsTest, the test should inflate one TqItemDayListBinding and bind a WeatherDayListBean built from the days fixture twice through DayListBinder, the way a refresh does. It should then assert that itemDecorationCount is exactly 1.